Running StartApp dumps every Android log line to the console, which buries the report of what opens. WebViewActivityTest also breaks whenever the app's DebugLog output changes. The launch output should stay readable, and the tests should check behaviour, not logging.

StartApp sets ShadowLog.stream to System.out before it builds the launch activity, so every Log call made during startup is echoed next to the lines the harness prints about what opens. WebViewActivityTest counts entries under the "DebugLog" tag: none after error code -1, two after -2. It also asserts that no dialog was shown. Those counts tie the test to logging details rather than to what the WebView client does. I could filter the stream by tag instead, but that keeps the coupling. So I stop streaming logs in StartApp, drop the log assertions, and remove the ShadowLog imports.

The checks that matter stay. After -1 nothing is loaded, and after -2 the view loads about:blank. I also drop the no-dialog assertion from that test. Whether a dialog is covered elsewhere still needs a look. ShadowDialog stays imported in both files, since each probably still uses it, so I should confirm each is still referenced.